The reward/like screen no longer lines up with the shared helpers it depends on. The relation helpers, the profile launcher, the avatar loader and the list footer controls are moving to new names across the project, and this fragment still calls them by the old ones. That breaks the build. The screen should keep behaving exactly as it does now: unfollowing and unfriending from the cancel dialog, following from the list, opening a user's profile from an avatar tap, showing the current user's avatar in the header, and toggling the loading footer.

Today the cancel dialog checks whether follow mode is off and the item's relationship is 3. If so, it calls RelationUtils.removeFriend with the uid, the follow-mode setting, two true flags and a callback. Otherwise it falls through to RelationUtils.unfollow(uid, true, callback). In the list, a relationship of 3 or 2 opens that dialog, and a relationship of 1 calls RelationUtils.follow. Avatar taps in rows and in the header go through UserFragment2.startProfile. The header image is filled by RewardUtils.loadUserHead. The footer runnable either calls setShowFooter followed by updateFooter, or calls setHideFooter_new.

All of these helpers are being renamed elsewhere, so I am pointing each call at its new name. The double-watch cancel replaces removeFriend, the single-watch cancel replaces unfollow, and watchSingle replaces follow. UserFragment2.show opens the profile, loadHeadImage fills the header, and updateFooterState and setHideFooter handle the footer. I could keep the old names as deprecated aliases in the helper classes. That would spare this file, but it leaves two names for each operation, and the rest of the codebase is moving off the old ones. Updating the callers is cleaner. Every argument and every branch condition stays the same, so no logic changes.

The risk is semantic drift behind a new name. I still need to check that the double-watch cancel takes the same parameter order and meaning as removeFriend: uid, follow mode, then the two booleans. I also need to check that the new setHideFooter behaves like setHideFooter_new and is not an older method with different behavior. The callbacks' onHandleRelation signature should be unchanged too. A test should pin down three things. With follow mode off and relationship 3, the double-watch cancel runs; other cases get the single cancel. Relationship 1 triggers the follow. The footer visibility toggle shows and refreshes, or hides, as it does now.